The code looks up services through several different ServiceLocator entry points: `resolve`, `getWithChecked`, `ServiceRouter.getService` and `instance.get`. That makes lookups inconsistent and hard to maintain. The user-read-stats code in `AUser` should fetch `LocalCache` the same way the rest of the app now does, and behave exactly as before.

In `AUser`, the block that reads today's reading time and comic count calls `ServiceLocator.resolve(LocalCache::class.java)!!` twice. It then reads the "USER_READ_TIME" and "USER_READ_COMICS" content values and compares `update_time` against `TimeUtils2.todayStartSeconds`. Across the project, these scattered accessor styles are being collapsed onto `get` (and `getService`) on the `locator.ServiceLocator` object. `resolve` is one of the styles going away, so this file has to move too or it will stop compiling.

I'm swapping each `resolve` call for `get` and keeping the `!!`. A missing `LocalCache` still throws as it did before, and the keys, the date comparison and the defaults of 0 stay the same. I'll also check that this file's import points at `locator.ServiceLocator`; some other files change their import alongside their calls. A test should pin down two things. First, a value updated today is returned. Second, a stale `update_time` leaves the result at zero.